On the Spine scene entities, the method names do not match what the calls do. Code that needs a bone to link or position against calls `findIkData`. Calls meant to stop or clear a named animation track, such as "tutorial", "shake", "idle" or "cup_light_idle", go through `findBone`. Anyone reading a scene world is misled about what happens. The names should describe the real lookups, bones for bones and tracks for tracks, across all scene and review worlds, with no change in behaviour.

In this world, `findIkData("pos_letter_" + n)` gives the value that goes straight into `new BoneLink(..., 210)`. The other worlds assign the same call to a `Bone` variable or pass it to `SpineBones.worldPosition`, so in practice it returns a bone. Meanwhile `findBone(control.getTag() + "_idle")` and `findBone("cup_light_idle")` have their return values ignored. The comments around the same calls say they clear a looping track: "The looping tutorial track is cleared on the first touch", and "Stops the cup_light_idle skins…". The names are swapped, so every caller reads wrong. I want the entity API to expose a bone lookup under a bone name and a track operation under a track name, and every call site moved to match.

Adding new aliases and leaving the old names would keep the trap open, and `findBone` would still mean two things depending on the caller's era. So I switch every call site in one pass: this world, NScene6, NScene32, AScene14, ReviewGame12, ReviewGame45 and the rest. The entity class probably needs its methods renamed to match; that still needs a look. The risk is that a stale `findBone` call left over would compile but now return a bone instead of clearing a track, so I search for every remaining use. A test should check two things. The bone lookup must return the bone named "pos_letter_1", with the expected world position. The track call must leave no looping "tutorial" or "idle" track playing.